The test host can sign in a member, launch the app and call the server, but it cannot give the app a device location. Screens and flows that read the last known GPS fix therefore can't be driven in tests. The host should let a test set the device's position by latitude and longitude, as the location service would report it.

The host class drives the app under Robolectric. It stores credentials through Pref in signIn, launches screens and calls .svc endpoints, but nothing seeds a location. So any app code that asks LocationManager for the last known location probably gets nothing and falls back to whatever it does without a fix. For tests of location-dependent behaviour I want a one-line helper, location(lat, lon), that takes plain coordinates.

Robolectric's ShadowLocationManager has setLastKnownLocation per provider. I build a Location for GPS_PROVIDER, set latitude, longitude and the current time, and put it on the shadow of the app's LOCATION_SERVICE. The time matters because app code may reject stale fixes. I only set the GPS provider. If the app reads the network provider instead, that still needs a look. The file needs the Context, Location and LocationManager imports. A test should set a fix, launch, and check that the app uses those coordinates.